The text tool's listener callbacks for the shadow controls have misleading names: the shadow offsets and shadow radius arrive through methods named for alpha, blur and size. That makes the shadow wiring hard to follow and easy to break. The callbacks should be named for the shadow properties they carry.

Right now the listener interface in TextToolFragment declares onAlphaChanged, onBlurChanged and onSizeChanged. TextPagerAdapter forwards its shadow callbacks through them: onXOffsetChanged to onAlphaChanged, onYOffsetChanged to onBlurChanged, and onRadiusChanged to onSizeChanged. StickerFragment implements all three against the current TextSticker. None of these names says "shadow", so anyone reading StickerFragment has to trace back through the adapter to learn what each value is. I'll rename the three methods in place to onShadowXChanged, onShadowYChanged and onShadowRadiusChanged. I won't add new methods beside the old ones, because two sets of similar callbacks would only add confusion.

The rename has to reach the adapter's forwarding calls and the StickerFragment overrides at the same time. Any other implementer of this interface also needs checking, and @Override will flag one I miss. Before I keep the adapter's current pairing, I should check which offset goes to which new callback, because each one should carry the value its name states. A test should check that moving each shadow control changes only the matching shadow property on the selected sticker.